When a job bill is set to collect by device (is_device_collect) and was started on a device, reporting it from site management should work from what that device collected. Choosing 设备 on the report screen should list the job's devices with their collected quantity, and let the operator tick a device and correct its quantity. After saving, the report's qualified quantity should be the ticked devices' quantity, and the submitted report should say which device it came from. Without this, device-collecting jobs cannot be reported correctly, and the 工序汇报查询 and 生产报工 lists show the wrong figures.

The G5 test already covers several steps. Site management lists job bills and routes a tapped bill by its state. A job is started with a chosen device, and the start request carries that device in derives_id. The flow stops there. Nothing yet checks what happens when the MES later lists the same job as started and collecting by device, with is_device_collect 1 and a subplusuqty of 5. The report screen offers a device option (create_jobbilll_device_cr), which opens MesSiteDeviceListActivity. I still need to look at what that list loads for a job. I also need to check how MesSiteManageReport uses the result that comes back. I suspect either the list does not show the job's own devices with their collected quantity, or the chosen device and quantity never reach the savadata sent to mes_job_bill_report_new.

The natural fix is to keep the existing round trip rather than build a separate path. The report screen starts the device list for the job. The list shows each device with its code and collected quantity (DV-73 and 5.0 here). Tapping a row opens the amount dialog, where mes_device_now_report is edited. Saving returns a result intent, and the report screen turns that result into its okuqty and a devices array with each deviceid. Reusing the dialog and the result intent keeps the manual 件数 choice (create_jobbilll_piece_type_cr) working as it does now. That choice still decides how the count is reported, while the count itself comes from the ticked devices.

There are edge cases to settle. A typed quantity should replace the collected one, and the row should redraw to show it (3.0). Only ticked devices should count toward the total. The quantity should be read as a decimal, since the test compares doubles. The device id in the report must be the id the job was started with, not a row index. Other files probably need changes: the device list adapter, its save handler, and the report activity's result handling and savadata building. The fixture response for the job's devices may also need an entry.

The test should go end to end through real activities and the fake server. It taps the device option and builds the device list from the intent that was actually started. It waits for the press row, then checks that the row shows DV-73 and 5.0. It ticks the row, types 3 in the dialog and confirms the row redraws. Then it saves, feeds the result back to the report screen, picks 件数 and reports. Finally it asserts that the sent savadata has okuqty 3.0 and that the first device's deviceid equals press.